The helper that draws a labelled row in the SMS detection dialog has a capitalised name, which probably breaks the project's function naming rule and gets flagged by its static checks. It should follow that convention, and the dialog should keep showing the same rows.

DialogContent casts contentState to SmsParseResult and draws labelled rows through DetectionInfoLine, which it imports from app.ui.components. For every key that expects an SmsParseResult, it draws the pickup code row ("取件码") and the courier company row ("快递公司"). It draws the address row ("取件地址") only when pickupAddress is not blank. The helper's capitalised name is probably what the naming rule reports, since Compose allows that style for Unit composables while a generic function-naming check does not. I am renaming the helper to detectionInfoLine rather than suppressing the warning. A suppression would have to be repeated, and other code may copy the pattern.

The definition in app.ui.components changes in the same pass. So do the import and all three calls here, and every other caller still needs a search because a missed one will not compile. The arguments, labels and blank-address condition stay the same, so nothing on screen should change. A test should check that the two rows always appear and that the address row appears only when pickupAddress is not blank.